The comment and reply rows in the Max 2025 room build their callbacks under names that do not say what they do, and that differ from the names the comment dialogs use for the same actions. The slot that receives dislike events is named as if it handled link clicks. The comment box's "send new comment" slot is named as if it were a reply. Like, reply, details and content-navigation slots each use different words again. I want the room's comment list to use the same callback vocabulary as the phone and tablet comment dialogs, with behaviour unchanged. That way readers and future edits don't mistake one handler for another.

Today this file turns comment data into Room2025ViewType rows in several places: convertToReplyCommentResponse, convertToCommentResponse, the list builder convertToComment, and showReplies. Each row gets lambdas wrapped in Fun1Callback, Fun2Callback or Fun3Callback. The parameter names are a mix. ItemComment takes onShowReplies, onReplyComment, onLikeOrUnlike, onClickLink and onNavigationContent. ItemReply takes replyToReply, onLikeOrUnlike, onClickLink and onNavigationContent. ItemCommentBoxMaxType takes onReplyComment, even though its handler calls createCommentWithCheckLogin to post a new top-level comment.

onClickLink is the worst of these. Every call site passes an empty three-argument lambda there. The argument shapes match the like callback (position, comment, isLiked), and the comment dialogs fill the matching slot as the dislike handler. So the name points a reader at link handling that does not exist.

The comment dialogs are being moved to one set of names: onCommentDetails, onReply, onLikeComment, onDislikeComment and onNavigationContentClick. I'll use exactly those words for Room2025ViewType so the three comment surfaces read alike. Some renames look tempting on their own, such as turning onClickLink into something link-specific or keeping onLikeOrUnlike because it covers both directions. That would leave the room diverging again.

ItemComment keeps onReplyComment, because that slot really does start a reply to the comment. The comment box slot becomes commentSend instead, since it sends a fresh comment. The bodies stay the same. Details still calls onShowReplies. Replies still set commentReplyCurrent or commentParent before clickToReplyComment. Likes still go through onTouchLikeOrRemoveLikeComment with isListParent true for comments and false for replies. The dislike handlers stay empty.

The renames are only half of it. The constructor parameters on Room2025ViewType.ItemComment, ItemReply and ItemCommentBoxMaxType have to be renamed where those types are declared. The view holders or adapter code that invoke the callbacks probably need the same update. Every call site here uses named arguments, so the compiler will reject any stale name. That makes a missed spot a build error rather than a silent mix-up, and there is no positional-argument ordering to worry about.

While I'm in onTouchLikeOrRemoveLikeComment, I'll also change the like updates. They are currently free functions taking the adapter as the first argument, updateLikeComment(room2025Adapter, position, isRemove) and its reply twin. They become calls on the adapter itself, room2025Adapter.updateLikeComment(position, isRemove) and room2025Adapter.updateLikeReply(position, isRemove). Their declarations need to move to match, either as adapter members or as extensions, and that still needs a look at where they live now. The branch on isListParent stays as it is.

A test should pin down the routing, not the names. Tapping like on a comment row should update through updateLikeComment, and on a reply row through updateLikeReply, at the tapped position. The comment box's send callback should reach createCommentWithCheckLogin only when the fragment is present. Tapping a reply row's reply action should set commentReplyCurrent before opening the reply input. The content-navigation callback should forward both the navigator type and the content to onNavigationContent. Beyond that, a clean build across all comment surfaces is the main check that nothing still uses the old names.